The song search list is hard to maintain. In the row adapter, the view holder's setters and the layout view ids are deliberately crossed, and the cursor columns are read into local variables whose names do not match what they hold. A comment has to explain that the "songName" slot actually carries the row's _id. The item click handler also has a branch variable that is the same fragment either way, and some view lookups carry casts that are no longer needed. I want this code to read plainly without changing what users see, what the karaoke tag shows, or how clicks and long-clicks behave.

Right now newView wires the holder crosswise. The holder's artist slot points at R.id.item_song_name, its midiId slot at R.id.item_artist, and its songName slot at R.id.item_midiId. bindView then reads column 0 into songName, column 1 into artist and column 2 into midiId. Because both mappings are crossed, the screen comes out right: column 0, the _id, lands in item_midiId, the title lands in item_song_name, and the artist lands in item_artist. The karaoke check calls getMidiIds().contains(songName), which works only because that variable really holds the _id. Everything is correct, but every name lies about what it carries, and it takes a long comment to explain it.

The cause is two swaps that cancel each other out. The cleanest fix is to undo both together. Each holder setter gets the view whose id matches its name. The locals are named after what each column holds: column 0 is midiId, column 1 is songName, column 2 is artist. The karaoke check then tests midiId. I could instead rename only the holder accessors and leave the views crossed, but the view ids are what the long-click listener and the layout depend on, so the names should follow the ids. Each view ends up showing the same column it shows now, so nothing changes on screen. I'll shorten the comment so it keeps only what still matters: bind writes the _id into item_midiId, and the long-click listener reads it back from there.

In the item click handler, both branches set fragment to SongSearchFragment.this, so that variable does nothing. I'll drop it and call openDetail directly, keeping only the branch that picks KaraokePlayerActivity for MIDI rows and SongDetailActivity for everything else. While I'm there, I'll rename id2 to playableId so the name says what the _id refers to.

The casts around findViewById can go, because the generic return type is inferred from the holder setter parameters and from the CompoundButton local in the delete dialog. That leaves the CheckBox import unused, so I'll remove it too. The cast removal relies on the generic findViewById signature. I still need to confirm that the project's compile SDK provides it. If it doesn't, the casts have to stay.

The main edge case is the column order. The new names assume the query projects _id first, then title, artist and type. The old comment says the same thing about the mapping, so this is not a new assumption, but it is worth checking against the cursor query before relying on it. The hideActions handling and the karaoke tag visibility logic keep their structure. Only the variable passed to contains changes, and it holds the same value as before.

A test should pin down the behavior that has to survive. For a bound row, item_song_name shows the title, item_artist shows the artist, and item_midiId shows the _id. The karaoke tag is visible only for MIDI rows whose _id is in midiIds, and it stays gone for other types. A long-click on a row still resolves the right id from item_midiId. A click on a MIDI row opens KaraokePlayerActivity and other rows open SongDetailActivity, in both cases with that row's _id.